When two or more push notifications are showing at once, tapping an older one opens the link of the most recent push instead of its own. Every notification should open the detail screen for the URL and title it was posted with, however many later pushes have arrived. As things stand, users land on the wrong article and cannot reach earlier items from the notification shade.

Right now showDefaultNotification builds the content intent through createPendingIntent, which passes a fixed request code of 0 to TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same, so each new push rewrites the extras of that single shared PendingIntent. Every visible notification then holds a reference to it and opens whatever screen was written last. The notification id is already derived from messageId.hashCode(), or DEFAULT_NOTIFICATION_ID when there is no id, and that is exactly the distinguishing key I need. So I compute the id before building the notification and pass it to createPendingIntent as the request code. I could instead drop FLAG_UPDATE_CURRENT or vary the intent data, but reusing the id keeps it one-to-one: a redelivered message with the same messageId replaces both its notification and its intent, which is the behaviour the existing comment describes.

Edge cases: messages without an id all share DEFAULT_NOTIFICATION_ID and still overwrite each other, both notification and intent, and that stays consistent. Two distinct messageIds with colliding hashCodes would also share an intent, which I accept, as they already share a notification slot. A test should post two pushes with different ids and URLs, then check that the first notification's contentIntent still resolves to the first link and title.